In the conclusion test, the wait for the first ended item's conclusions is hard to read. It casts the list element to the activities bean type even though the adapter's list presumably already yields that type. The check should read plainly with the same behaviour.

The test waits until the first entry of the ended list has a non-empty conclusion list. It does this by casting the adapter to `com.braletec.ui.adapter.MyApplyAdapter`, taking `getmLists().get(0)`, and then casting that element to `com.braletec.bean.ActionBeans.ActivitiesBean` before calling `getActivityConclusions()`. I infer the inner cast is redundant, probably because `getmLists()` is already typed to hold `ActivitiesBean` items. If so, the cast only adds noise and a second fully qualified type name.

The fix is to keep the adapter cast, which is required because `getAdapter()` returns the base adapter type, and drop the element cast. The condition stays the same, so the test's behaviour does not change. This only compiles if `getmLists()` is generically typed to the bean class. If it returns a raw or `Object`-typed list, the cast has to stay, so I need to check the adapter's declaration. Nothing else needs to change.